The circle tests each repeat the same two steps to open a circle link as the signed-in example user. The circle apply test does this inline while other circle tests need the same thing. Opening a signed-in link should be one shared step so every circle test stays consistent and short.

Right now CircleApplyTest's applicationReachesTheServer calls server.signIn() and then StartApp.openLink with the circle 21 link. CircleDetailTest carries its own private openDetail that does the same sign-in-and-open before clicking the toolbar. The new circle page test needs the same step for several circles. I'm moving it into CircleUi as a static openSignedIn(server, uri) that signs in and returns the opened activity. CircleUi's openDetail will build on it, and the apply and page tests import it statically.

I'm leaving the sign-in visible as one named call rather than moving it into a rule or a base class. The tests use different circles and links, and the sign-in stays visible in the apply test's body. The apply test's behaviour should not change: same user, same link, same "入圈申请" click into the next screen. It should still pass unchanged, reaching the server with the entered reason.